The timeline view holder classes have numbered names such as TimelineItemViewHolder3 and TimelineItemViewHolder4. These names say nothing about what each one binds, which makes the adapter and the click-dispatch code hard to follow. The classes should get names that describe what they render, with no change in behaviour.

The holder that the adapter builds for POST and PRAISE items, and for unknown view types, is TimelineItemViewHolder3. The PAGE and COMMUNITY holder is TimelineItemViewHolder4. Dispatchers such as ComposeLambda2 cast an untyped holder argument to the numbered class in branches 5 and 6, and they read translationsRepository and coilImageLoader from it. ActionClickListener does the same cast for mark-as-read and translate. So the name shows up in every place that downcasts, and a number says nothing about what the holder binds. In the same pass I'm also replacing the misleading OnMarkAsReadHeaderClickListener cast in the search filter branch with SearchFilterViewHolder.

A plain rename with no typealias is enough here. Every call site needs a new name anyway, and an alias would leave the old name alive. The work is to rename the class and each this@ label in it, then update the imports and casts in ComposeLambda2 and ActionClickListener and the constructor calls in TimelineAdapter. Any other references probably need a project-wide search. Nothing in behaviour changes. A build plus a test that binds POST, PRAISE and PAGE items and checks the holder type would pin it.